The resource helpers for dp/sp conversion, drawables, integers and strings are loose top-level functions and extension properties. Java code cannot reach them through any clear class name, and they fill the namespace of any file that imports them. The string lookup is a function called `String(resId)`, which reads like a constructor call on the String type and confuses readers. I want these helpers grouped under one named holder that Kotlin and Java can both call, with an ordinary name for string lookup. Existing behaviour must not change, and current call sites should only need new imports or renamed calls.

Right now the file declares everything at top level. A private `resources` value is taken from `AppContext.getAppResources()` once, when the file's class loads. The Int and Float `dpToPx`/`spToPx` properties call `TypedValue.applyDimension` against that object's current display metrics and truncate with `toInt()`. The `dpToPxF`/`spToPxF` variants keep the fraction. `getDrawable` goes through `AppCompatResources`, `getInteger` reads from the app resources, and two `String(...)` overloads call `getString` on the application context.

The problem is about organisation, not logic. Top-level declarations compile into a file facade class, so Java callers must use a generated name. Kotlin callers import each item separately from the package. The `String` name clashes in spirit with the type it returns. Putting everything in an `object` called `ResourceUtils` gives one named entry point. The toast helpers in another file get the same kind of wrapper, so both sets of utilities follow one pattern.

I want to keep the extension properties as extensions, now members of the object. Kotlin lets callers import them directly from the object, as in `app.res.ResourceUtils.dpToPx`, so Kotlin call sites keep reading `3.dpToPx` and only their imports change. Member extensions are awkward to call from Java, so I am adding `@JvmStatic` `dpToPx(Int)` and `dpToPxF(Int)` plain functions for that case. The `String` overloads become `getString(resId)` and `getString(resId, vararg formatArgs)`. The old comment about the constructor-like name goes away; the note about the application context not applying an activity-level locale override stays. I am also adding thin delegating aliases (`getString2`, `getString3`, `getFormattedString`, `formatString`, `getInteger2`) and the `Int.string` and `Int.drawable` shorthands. They only forward to the main functions and add no behaviour.

Some edge cases need care. `resources` is still read once, now when the object first initialises rather than when the file class loads. In both cases that is on first use, so the timing should not change in any way that matters. Inside the object, `getString(resId)` and the vararg overload must resolve as before: a call with no format arguments should pick the non-vararg version. The conversions still truncate toward zero, as the doc comment says. Several members also sit close together on the JVM: the extension getters, the static functions, and the `string`/`drawable` property getters next to `getString(Int)` and `getDrawable(Int)`. The `string` and `drawable` getters collide on a JVM signature with `getString(Int)` and `getDrawable(Int)`, since each getter compiles to `getString(int)` and `getDrawable(int)` respectively.

Other code has to follow. Files that import `app.res.dpToPx`, `app.res.dpToPxF` or `app.res.getDrawable` must import them from the object instead; the loading drawable is one such file. Every caller of `String(resId)` needs to switch to `getString`, and it is probably worth searching the project for those calls, including the vararg form. Java callers of the old facade class also need a look. Callers of the toast helpers such as `safeShow` and `showCenterShort` need the same import update.

Tests should check that `dpToPx` and `spToPx` still truncate and that the `F` variants keep the fraction, using a known density. `getString` with format arguments should produce the formatted text, and without arguments it should return the plain string. Java should be able to call `ResourceUtils.dpToPx(int)` statically. A full compile of the project is the real check that every moved import and renamed call was caught.